The bottom-sheet state callback still points at the old contract: it casts incoming values to ViewModelState and calls onStateChanged on BaseViewModelBottomSheetFragment. The project has moved to UiState and a handleUiEvent callback. Bottom sheets should receive state updates through the new callback, consistent with the fragment and activity base classes, so they keep reacting to state.

StateChangedFunction is a Function1 function reference bound to a BaseViewModelBottomSheetFragment. Its invoke casts the argument to ViewModelState, forwards it to the receiver's onStateChanged and returns Unit.INSTANCE. Its constructor passes "onStateChanged" as the name and a signature string that still names the com/norlatia/falciabla ViewModelState class. Since state now lives in app.ui.state.UiState and the bottom-sheet base probably handles it in handleUiEvent, this reference no longer matches the receiver's API.

I follow the same pattern as ScreenStateChangedFunction for BaseViewModelFragment. I swap the import to UiState, cast to UiState in invoke, call receiver.handleUiEvent, and update the name and signature metadata to "handleUiEvent(Lapp/ui/state/UiState;)V" so reflection on the reference agrees with the call. Anything that is not a UiState still throws ClassCastException, and I update the comments to match. I still need to confirm that BaseViewModelBottomSheetFragment declares handleUiEvent taking UiState. A test should pass a UiState through invoke, check that the fragment's handleUiEvent receives it and that invoke returns Unit.INSTANCE, and check that an object of another type fails the cast.